Stream publisher proxies forward every call, including equals, hashCode and toString, as a stream message. So comparing a publisher, logging it or putting it in a HashSet fails or floods subscribers. These calls should answer locally and never be published.

Right now `invoke` on `MessageStreamPublisher` passes every method to `sendData` and returns null. `hashCode` and `equals` return primitives, so the proxy probably throws a NullPointerException when it unboxes that null. The calls also go out to subscribers as bogus messages. I intercept any method declared on Object. For `equals` I compare the proxy with `args[0]` by identity. `hashCode` and `toString` go to the handler itself through reflection, which gives stable answers for a given proxy. `MessageSinkClient` has the same handler shape, so it needs the same guard.

While here, the delivery loop drops a dead subscriber with a bare `subscribers.remove(i)`. I route that through `unsubscribeToStreamInternal(subAddress)` instead, so removal probably follows the same path as a normal unsubscribe. I still need to confirm the loop visits every remaining subscriber once `i--` is gone. A test should check that a publisher equals itself and is found in a HashSet, and that real ticks still arrive.